The StartApp Robolectric test cannot run on SDK 35 under Robolectric 4.18.1. The framework's built-in wallpaper shadow refers to an SDK 36 class and fails to load. The app-start test needs to run again so that launching, going back and restarting stay covered.

StartApp runs under RobolectricTestRunner with native graphics mode and drives the activity stack through launch, back and restart. On SDK 35, Robolectric 4.18.1's own WallpaperManager shadow names a class that exists only in SDK 36, so it cannot load, and that breaks this test. The project now has a replacement shadow for WallpaperManager, WallpaperShadow, which stores the bitmap passed to setBitmap. The new FileopsTest already registers it through @Config(shadows = WallpaperShadow.class).

I will put the same class-level @Config on StartApp, next to @GraphicsMode, and import org.robolectric.annotation.Config. I am not setting the shadow in a shared robolectric.properties file. That option is possible, but annotating each class keeps the override explicit. The test should still pass the full start, back and restart cycle with the replacement shadow registered. Other test classes that touch WallpaperManager probably need the same annotation and should be checked.